On the booking package step, tapping a menu item that has no price (for example "Squid") should open that item's detail card. The card should show the item's name and hide the price field, rather than showing an empty or wrong price. Nothing currently checks this path. We want it covered by an automated test so that a regression in unpriced menu items gets caught.

The existing DineInJobTest drives the dine-in flow through Bookings.bookNow, Screens.click and Bookings.tapDay. It then checks the screen name and the seat count once an item is selected. No test covers what happens when the user taps a menu entry on the package step, and none covers an item that has no price. That case is the one most likely to break. The card may assume a price is present and either fail to open or render an empty price label. I am adding a new test, labelled J35, that follows the same steps as the existing flow: book restaurant "1", pick "3", press btn_place_order, settle, tap the day two days ahead, choose "19:00", then tap "Squid". I am assuming "Squid" has no price in the fixture data, and that still needs a look.

The card is a Dialog rather than a fragment, so Bookings.shown does not reach it. I read it with Robolectric's ShadowDialog.getLatestDialog, which means importing ShadowDialog, Dialog and View. The test asserts three things: the dialog is showing, text_title_menu reads "Squid", and text_price_menu is View.GONE. I check for GONE rather than an empty string so the test pins down that the field is hidden, not just blank. If the card code does not behave this way, it will have to change too.